The date-range check in DateUtil treats the end date as ending at its own midnight. Any time later on the final day, such as 09:00, counts as outside the range. The whole of the end date should count as inside the range, matching what callers expect from an inclusive end date.

Right now the method copies date2 into c2 and zeroes the hour, minute, second and millisecond, the same as it does for the start bound. It then checks whether the current time is between time1 and time2 inclusive. Because both bounds land on midnight, the only instant of date2's day that passes is 00:00:00.000. The existing comment even says so. That is the bug: an end date is meant to be inclusive for the whole day.

I could compare against midnight of the day after date2 with a strict less-than. But that changes the comparison as well as the bound. Setting c2 to 23:59:59.999 keeps the `<=` check as it is and reads plainly. Calendar precision is milliseconds, so 999 covers the last instant of the day. The start bound stays at midnight. The comment needs rewriting to match. A test should check that a time late on date2 counts as in range, that the first moment of the next day does not, and that midnight of date1 still passes.